The canonical-string test for S3 request signing covers only one amz-meta header. It does not check that several such headers, with differing letter case, come out in the order the signature needs. If the order is wrong, the signature will not match. The test should pin this down.

The test for S3Utils.makeCanonicalString passes one mixed-case meta header, "X-Amz-Meta-Title" with two values, and one lowercase "x-amz-acl". Other header names such as "DATE" and "Authorization" are not all lowercase either. The expected string lists the amz headers lowercased and in order, with values joined by commas. With only two amz headers, a wrong sort could still give the right output by chance. I'm not yet sure the implementation lowercases names before it sorts them. That needs a look, and a stronger test will show it either way.

I'll add a lowercase "x-amz-meta-b" with value "c". After lowercasing it should land between the acl line and the title line. If names were compared in their original case, the uppercase "X-Amz-Meta-Title" would sort before both lowercase names. A map that keeps insertion order could also hide the problem, so this case catches both faults. The GET assertion, which drops the query string, stays as it is. Only the expected PUT string changes, and no production code should need to change if the ordering already works.